The offline settlement (离线 → 离线结算) flow is copied step by step into several tests: one in ManageTest and two places in OfflineTest. Any change to the menu, the card swipe or the authorisation-number entry means editing every copy. The tests should drive this flow from one shared place, taking only the amount as input.

Today each test repeats the same sequence. It presses 离线, waits up to 10 seconds for OfflineMenuActivity, presses 离线结算, swipes, enters the amount, then types 123456 into R.id.input_view on CustomInputActivity. The only thing that changes between copies is the amount, and one loop passes in a built string such as "1" + i + ".00". OfflineTest and ManageTest probably both extend PayRun, since OfflineTest does directly and ManageTest goes through ManageRun. PayRun already holds helpers like amount(), so a protected offlineSale(String amount) there is the natural home.

The helper stops right after the authorisation number is typed, just as amount() runs nothing further. Callers keep doing what differs between them: one takes a receipt, another presses Back on the sign pad. PayRun needs the OfflineMenuActivity import, and ManageTest drops its own import. Existing test behaviour should stay the same, because the steps and amounts are unchanged.